Several methods in TruckloadsApi store a computed value in a throwaway local and then return that local on the next line. This adds noise, and lint flags it as redundant. The methods should return their values directly, with behaviour unchanged.

In TruckloadsApi, the predicate that passes only non-null, non-empty sequences assigns `sequence != null && !sequence.isEmpty()` to a local named `boolean` and then returns it. PlaceDetailsParser does the same with the result of `GsonProvider.gson.fromJson(it, PlaceDetails::class.java)`. Neither local is used for anything else. The name `boolean` is also misleading, and there is a stray double space before the expression. I'll return each expression directly. I'm not switching to expression-bodied functions, because that would change more than the redundancy calls for. The same pattern appears in the AppPrefs JSON helpers and in AlertDropOffLocationFragment's count, and MembershipUpgradeDialog has a single-use field-name local passed as an argument, so I'll inline those too for consistency.

Nothing here changes semantics. The `&&` still short-circuits before `isEmpty()` on null. The `fromJson` result, which may be null, is returned just as it was before. Existing tests on the blank-update filter and on PlaceDetails parsing should pass unchanged. A quick check that null and empty sequences are still rejected is enough.